The location side of the home screen has no automated coverage. Nothing checks that the home screen follows the device position once location is on, or what happens when location is off and the user backs out of turning it on. Both paths rely on the platform location service and the settings round-trip, so they break easily. I want tests that show two things. With providers enabled, a GPS fix near Hamburg ends up as "Hamburg" in the home screen city text. With location off, the app sends the user to the location source settings, and when they come back with nothing usable and decline, they are offered their saved locations.

The existing tests in this class drive the master activity through the change-location search and wait on conditions with Host.settle, for example the toast asking for at least 3 characters. The file also has Robolectric shadow annotations, probably for a shadow Geocoder, which means coordinates can be turned into a city name without a real backend. Nothing touches the LocationManager yet, so provider state and location fixes are never exercised. Robolectric's ShadowLocationManager lets a test toggle the GPS and network providers and push fixes, so both paths can be tested without a device.

I'll add one small private helper that enables or disables both providers on the application's location service and returns the shadow. I set both providers, not just GPS, because the app probably considers location available if either one is on. For the tracking test I build a GPS Location at 53.55 / 10.0 with an accuracy of 30, so the fix is unlikely to be thrown away as too coarse. Then I call simulateLocation inside the settle condition and check whether home_screen_city_text reads "Hamburg". I can't be sure when the activity registers its listener, and a fix pushed before that would be lost. Re-sending the fix on each settle pass avoids that race without adding a fixed wait. It depends on the geocoding for those coordinates returning Hamburg, which still needs a look.

For the off path I disable both providers, start the master activity, and settle until the shadow activity has a pending startActivityForResult. I assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I feed back RESULT_CANCELED with a LocationSettingsStates.EXTRA_STATES extra of two false values, meaning no provider is usable. That mimics the user coming back from settings without turning anything on. After that the app should show a dialog. Clicking its negative button should lead to the saved locations list, and I settle until rows(master) equals 1. That assumes the fixture has exactly one saved location, which I should confirm against the master() setup.

The tests should pin down four things: the settings intent's action, that a cancelled result with unusable states does not loop back into asking again but reaches the dialog, that declining shows the saved locations, and that a live fix updates the city text. No production code needs to change for this, only new imports for the shadows, Activity, Context, Location, LocationManager, Settings, Intent, TextView and the Play Services settings-states class.